The flow that turns the all-programs Outcome stream into sorted States has the opaque name HealthProgramLibraryViewModelSpecialMap4, and its collector has a matching name. That name says nothing about what the flow does. Give both classes descriptive names so the view model's combine call reads clearly. Behaviour stays the same.

In the view model, the library state combines five flows. Four read sensibly: OutcomeToStateFlow, SortedCategoriesStateFlow, and the opt-in campaign limit flow with its default. The all-programs input is wrapped in HealthProgramLibraryViewModelSpecialMap4. Its own doc comment says it maps each upstream Outcome to one State in order, and that the collector sorts successful program lists. I'm renaming it SortedProgramsStateFlow, and its collector SortedProgramsStateCollector, which mirrors the existing SortedCategoriesStateFlow naming. I'm not folding it into the generic OutcomeToStateFlow, because that would lose the sorting.

This is a pure rename. The generic signature and the onStart Loading emission stay as they are. The collector's caveat also stays: a Success payload that isn't HealthPrograms throws ClassCastException, and failures pass through uncast. Every reference to the old names needs updating, and I should probably grep the tests for them too. Existing tests should still show that the emitted program list is sorted and that Failure passes through unchanged.